The chat home screen no longer builds. The shared chat, UI, storage, DI and utility code it uses has been reorganised under new packages with renamed classes and methods, and the sign-in, main and profile screens have already moved over. The chat home screen still points at the old packages and old view-id holder. It should compile against the current shared code and behave as before. One thing should improve: after a successful user check, the screen should wait out the ten-minute interval instead of checking again on every return.

The activity still imports the old chat core packages: its dialog manager, view-model factory, UI helper, click-listener, date and network utils, the DI component, the user-input holder, the adapter, the home view model, the logger and the prefs storage. All of these are now under the reorganised packages, and the sibling screens already use several of them. It also looks up views through a separate ids holder, `ChatViewIds`, instead of the app's own `R.id`. It overrides base-activity hooks by names the current `BaseActivity` no longer declares. I'll point every import at the new location and switch view lookups to `com.ixnedex.peliculas.online.R.id`, the same R class already used here for strings and drawables.

The real work is matching each call to its counterpart in the new API. The lifecycle hooks become `observeViewModel`, `onReturn`, `createAdContainer` and `onBackFallback`. The view model is now `PrivateChatViewModel`. Its live data is exposed as `getResponseLive`, `getActionResponseLive`, `getPrivateChatLive` and `getResultLive`. Loading chats becomes `loadPrivateChat(input.getId())`, and the chat-state update becomes `resetAction`. Storage reads become `read`. The DI builder is reached via `getPreferences()` and injects through `injectChatHomeActivity`. Date formatting, the network check and logging go through their `instance`/`INSTANCE` objects. The adapter listener is now `setListener` with `onSelect`.

Several calls used Kotlin-style `$default` helpers with trailing mask and marker arguments: `handleResult$default`, `configureWindow$default` and `setupAsList$default`, plus the twelve-argument `UserModel` constructor. I'll call the plain methods with only the real arguments. The `UserModel` constructor drops its trailing `120, null`. I need to confirm the ten-argument `UserModel` constructor exists. I also need to check that `setupToolbarDefaults(0, true, -1)` keeps the old window setup; the old call passed 0 as its last value, so the -1 needs a look. The banned-user toast still goes through `UiHelper.showToastDefault` with the mask-style arguments, so I need to check that signature too.

There is one behavioural fix. `checkUserIfNeeded` runs only when `isCacheExpired("pivot_check_user", 600000L)` is true. But the success callback of the user check currently calls `clearKey` on that same key. A missing key probably always reads as expired, so every resume that passes the other checks fires a new check. Writing `System.currentTimeMillis()` under the key instead gives the intended ten-minute throttle. The 402 banned path now calls `clearUser()` instead of `clear()`. That should still sign the user out; it needs a look whether it also drops non-user prefs such as `count_private_chat`, which the old full clear would have wiped. The path then navigates through the renamed back-fallback to `MainActivity`.

Edge cases: the null checks on the lateinit-style fields stay as they are. `hasStartedUserCheck` is set to true and is not reset anywhere in this class, so the throttle mainly matters after the activity is recreated. Other fallout should be limited to things this screen relies on. The adapter must accept the new listener type. `TokenParams` must expose `getId()` and whatever the check-user call needs. The counter that opens a chat after every third private chat now goes through `showAdEveryNth`, which I expect to keep the same every-Nth rule.

A test should pin down the check-user throttle. After a successful result, the `pivot_check_user` key should hold a timestamp and `isCacheExpired` should return false inside 600000 ms. A 402 result should clear the user data and navigate to the main screen. An instrumented smoke test should confirm the empty-state views, progress bar and list are found by their `R.id` values and switch visibility as chats load.